The touch handling code in SingleTouchHandler carries redundant local copies of the game coordinates. gameX and gameY are already declared final, yet they are copied again into finalX and finalY before being captured by the queued runnables. This is noise that makes the handler harder to read. It is part of a wider cleanup of needless temporaries across the player code. The coordinates and arguments passed to the touch callbacks must not change.

HandleEvent declares gameX and gameY as final and assigns each once from GameState.getGameX and GameState.getGameY. It then copies them into finalX and finalY, with a comment saying the runnables need effectively final copies. Those copies are what the anonymous Runnables for ACTION_MOVE, the down case and ACTION_CANCEL capture, to pass to TouchMoved, TouchDown and TouchUp. Because gameX and gameY are already final, they can be captured directly, so the extra pair adds nothing.

I'll drop finalX and finalY and have each runnable use gameX and gameY. I'll keep the explanation as a short comment on the final declaration, so the reason for final still sits where it matters. The other option is to remove final and rely on effective finality. I'll keep it explicit, because the declare-then-assign pattern reads clearer with final, and whether older Java source levels require it probably still needs a check. The finger counts stay as they are: 1 for move and down, and 1 and 0 for up. The same cleanup goes into MultiTouchHandler, where the do* helpers can mark their parameters final instead of copying them into x, y, i and c. No behaviour changes, so compiling plus a quick check that touch down, move and up still reach GameState with the same coordinates is enough.